The sleep-music screens open activities named only by short codes like EY and FE. Nobody can tell from a call site which one is the player and which is the members-only entry page. These activities should get descriptive names so the navigation code can be read and maintained. How the app behaves should not change.

In MK's toActivity, the adapter is cast to SleepMusicAdapter and the item is read. Then FE is opened if memberEnable is 1 and the user is not VIP, and EY otherwise, with "id" and "param_1" passed along. The comment repeats those bare codes, so it tells a reader nothing. EY is the music detail/player screen and FE is the members-only explanation screen. I am naming them MusicPlayActivity and MemberMusicActivity, which makes the intent of the branch obvious.

This is a rename across files, not a local alias. Other files refer to these classes too, including MJ and FE's own self-launch, so they have to change together. The manifest entries probably need the same update, and I still need to check that. The condition, the extras and the package bv all stay as they are. For testing, I want to check that the project compiles and that a member-only track for a non-VIP user still lands on MemberMusicActivity while every other case opens MusicPlayActivity, with the same extras.